Many Robolectric screen tests that use ClipsScreenRule repeat the same @Before setUp method, which does nothing but call rule.signIn(). We want a signed-in session to be declared where the rule is built. That cuts the boilerplate and keeps sign-in from being forgotten in new tests.

Right now GiftsCatalogFragmentTest builds ClipsScreenRule(SEED) and then has a @Before setUp that calls rule.signIn(). The same pattern shows up in FeedLikesPhotoFragmentTest, NewsfeedFilterListFragmentTest, PeopleSearchFragmentTest, GroupsSearchFragmentTest, the catalog and podcast tests, and others. I could lift setUp into a shared base class, but these tests are plain classes that hold a rule. Letting the rule itself take a sign-in option in its constructor fits better, so each test states its need at the point where it declares the rule.

ClipsScreenRule has to accept a signedIn parameter and sign in during its own setup. A call to signIn() from @Before always ran after the rule's apply had started, so the rule has to sign in at a matching point: after the server and app state are ready and before any test body launches an activity. That ordering still needs checking. The parameter takes the value 1 at every call site, so it is probably a count or a user index rather than a boolean. I need to check what it means and make sure omitting it keeps the current signed-out default. Once setUp is gone, the org.junit.Before import becomes unused in each file and should go too. The existing tests then pin the behaviour: screens that need an account still load their data.